The activities still cast every findViewById result explicitly, for example (TextView) and (Button). The compile SDK already makes findViewById generic, so these casts are redundant noise that lint flags. We want them gone so view lookups read cleanly and consistently across the app.

In Concours_details, onCreate looks up title, description, amount, daily_timeout, desc_sub, button and button1. Each lookup wraps findViewById in a cast to the field's type. findViewById is generic, so the target field's declared type drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. If a layout id ever points at the wrong view class, it still fails with a ClassCastException at the assignment, just as before. I should confirm that every field is declared with the specific type (TextView or Button) and not View. Otherwise the assignments would no longer compile, or would type-check only as View.

I do the same cleanup in ConcoursDetails, ListTest, Ligne, ListSession and ListSousCategorie, so the style matches everywhere. Only the casts change. The setText calls and branching logic stay as they are. No new test is really needed. A build without warnings, plus opening each screen to check that the views bind, is enough.